The practice screen's answer review has no test coverage. Opening the review from the practice page should list every question. Each question should show its correct key, for example "答案：A,C", and the full analysis. It should offer no way to answer: the commit button is hidden and the options are disabled. The answering view should be hidden while the review is showing. A test should guard all of this so later changes to the practice module cannot quietly break it.

PracticeTest already walks the answering flow. It opens PracticeFragment from the More tab as a signed-in user, picks options, commits, and checks the logged is_right and content and the wrongNum counter. Nothing covers the backAnswer path, which swaps in the PracticeBackAnswerFragment child. I want a test that presses backAnswer and waits until the review child is no longer hidden and its recyclerView adapter reports 7 items. The wait matters because the data loads asynchronously. Then I take page 1 with the existing page helper.

On that second question I can pin down several things. The answer TextView should read exactly "答案：A,C", which is a multi-answer case and so catches problems with joining the keys. The commit button should be GONE. checkA should be disabled, so the option cannot be changed. check_all should be VISIBLE. Finally the PracticeAnswerFragment child should be hidden. The count of 7 and the A,C key probably depend on the fake server's fixture data, so that needs a check. The test needs imports for assertTrue, assertFalse and TextView. The new AfterClassPracticeTest reuses page, signedIn and top from PracticeTest, so those helpers should probably stay static and reachable from other test classes.